In FavoritesActivity, some names say nothing about what they hold. The field that sets which tab the favorites pager opens on is called `vp`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. Give them names that say what they mean, so the screen is easier to read and maintain, with behavior unchanged.

Right now FavoritesActivity keeps an int `vp`, set to 0. After the adapter is attached and the tabs are wired, it is passed to `vp_favorites.setCurrentItem`. The name reads like shorthand for the ViewPager itself, not for the index the pager opens on. In the inner pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the two by reference, and those parameter names are just placeholders. I'll rename the field to `startPage`, which says it is the page shown first. I'll rename the parameters to `view` and `object` to match what the PagerAdapter contract passes in.

This is a rename only. The initial value stays 0, `setCurrentItem` still gets the same value, and the reference-equality check is untouched. Any other reads or writes of `vp` in the file, perhaps from an intent extra, still need a look and must be renamed too, or it won't compile. No new test is needed. The favorites tabs should still open on the first page, as before.